The deserialization methods in the generated wrapper classes name their loaded reference `localNativeObjRef`. It is long and noisy, and it repeats across every proxy assignment in `GeometricEffectWave` and the sibling wrappers. Maintainers want a shorter, consistent local name across these classes so the reload blocks read more easily and diff cleanly against one another. The behaviour must stay exactly the same.

In `GeometricEffectWave`, the restore path loads one `NativeObjRef` from `PersistHelper.getInstance().load` with a fixed identifier string. It then builds all seven proxies from that one reference: geometric effect, both graphic attributes, edit interaction, persist, persist stream and document version support. The comment above says this sharing is deliberate, so every interface addresses the same native object. The only problem is readability: the local is called `localNativeObjRef`, and that long name is repeated on every line.

I'm renaming the local to `objRef`. I'm not touching the identifier literal, the order of assignments, the surrounding try/catch, or which proxy goes into which field. Because the variable is method-local, nothing outside this block depends on its name. The same rename has to happen in the other wrappers that follow this pattern, such as `MarkerPlacementVariableAlongLine`, `UniqueValueInfo` and `TemporalRecordSet`, so they stay uniform. I need to check that no shadowing or clash with an existing `objRef` field or parameter appears in any of them. There are no edge cases in behaviour. A round-trip serialization test is still worth keeping to pin that all seven proxies are non-null after restore and share one native reference.